In the private (hidden) videos list, unlocking or deleting several selected videos at once drops rows that were never processed. If one of the selected videos sits somewhere the app cannot rename or delete, such as the root of an SD card, it still vanishes from the list, or the whole selection vanishes as soon as one item succeeds. The list then disagrees with the files and with the private store. Only the videos that were actually unlocked or deleted should leave the list. A failed one should stay listed so the user can see it and try again.

In `HDMXPlayerPrivateList`, the unlock loop renames each target item. On each successful `renameUnlock` it calls `movedItems.addAll(targetItems)` and `refreshAdapter(targetItems)`. So the first success marks the whole batch as moved and removes every selected row, including ones whose rename fails later or already failed. The delete path looks similar: it walks `selectedItems` and probably refreshes from that same list rather than from what `removeFromPrivate` really removed. Before the loop I'll clear a `deletedItems` list owned by the activity, and I still need to confirm the refresh reads from it. The root check also looks wrong. `getParentFolderName(parentFolderPath)` is given the parent directory rather than the file path, so for a file on a card's root it probably names a folder one level too high and picks the wrong branch.

The fix is to record only what succeeded: `movedItems.add(targetItems.get(i))`, `refreshAdapter(movedItems)`, and the equivalent for deletes. I could instead remove rows one at a time inside the loop, but the loop indexes into `targetItems`/`selectedItems`. Shrinking the list it reads from is riskier than collecting results and refreshing from them. In the SAF rename path the adapter is rebuilt with a hard-coded `true`, which forces list style. I'll pass `!adapter.isGridView()` so a grid user keeps the grid.

For edge cases, a single unlock from the sheet on an unreachable file must leave its row in place. A mixed batch must drop exactly the successes. A delete that fails on the card leads to the SD card hint dialog, which the test has to dismiss so nothing is left pending.

The test hides three videos and then adds a store-only entry at `/storage/1234-5678/.s.mp4`. It unlocks that entry alone, then unlocks a.mp4 and s.mp4 together, and asserts the titles are b.mp4, c.mp4, s.mp4. It then deletes b.mp4 and s.mp4 and asserts c.mp4, s.mp4. Finally it cancels via `tv_sdcard_hint_cancel` and idles. The earlier SD card test already builds a store entry by hand. I'll lift that into a `store(path)` helper so both tests share it.